Sellers can't see or change their vacation setting from the app. The seller settings screen can read and save sale and shipping conditions, but vacations are missing. The app needs to fetch a seller's current vacation settings and save changes to them through the backend.

Seller settings reach the backend in layers. TcApiService declares the Retrofit endpoints under /api/sellerSettings. TcApi implements TcApiDataSource by delegating each call to the service, as getSaleAndShippingConditions does. ConfigurationRepositoryImpl wraps those calls in safeApiCall on the dispatcher. Vacations fit the same path. I'm adding getVacations and setVacations to the service as POST endpoints. TcApi gets matching one-line overrides that return tcApiService.getVacations() and tcApiService.setVacations(request). I'm not putting any mapping in TcApi, since it stays a thin pass-through like its siblings.

The data source interface returns Any?. The repository therefore has to cast the get result to TcVacations, which matches how other reads are mapped. I'm reusing the TcVacations model as the request body too, so I don't need a separate request type. The new import in TcApi breaks alphabetical order, which is cosmetic. A test should check that TcApi forwards the exact request object to setVacations and returns the service result unchanged.